The password-login presenter refers to the MVP framework and the router through short, unclear type and method names. These do not match the named public API that the rest of the codebase is moving to. That makes the class hard to read, and it ties the class to names that may not resolve against the published libraries. It should use the framework's readable app-manager, image-loader, lifecycle-binding and router entry points, like the sibling login presenters. Login behaviour must stay exactly as it is.

Right now `PasswordLoginPresenter` declares `mAppManager` as `com.jess.arms.b.d` and `mImageLoader` as `com.jess.arms.http.imageloader.c_2`. Its login stream binds to the view through `com.jess.arms.c.i.a(mRootView)`. After a successful response with non-null `userInfoBean`, it reaches the community service through `com.alibaba.android.arouter.b.a_2.a().a(CommunityInfoService.class)` and calls `login` with the application, account and password. Otherwise it shows `R.string.api_login_error`, and `loginSuccess` is still called either way. None of those fully qualified names say what they are, so anyone reading the class has to guess.

I'm mapping them onto the readable library types: `AppManager`, `ImageLoader`, `RxLifecycleUtils.bindToLifecycle`, and `ARouter.getInstance().navigation(...)`. I bring them in through imports rather than keeping inline fully qualified references. This matches how the other login presenters are being moved: `LoginPresenter`, `PhoneLoginPresenter` and `ThirdLoginBindPhonePresenter` use the same four names. `ThirdLoginBindPhonePresenter` already imports `com.jess.arms.http.imageloader.ImageLoader`, which suggests that type exists under that name. I still need to confirm that each unclear name really corresponds one-to-one with its readable counterpart. If it does, this is a pure renaming.

The control flow stays as it is. That covers the `doFinally(() -> hideLoading())` hook, the null check on `userInfoBean`, the error message, and the unconditional `loginSuccess` call. One edge to keep in mind: `navigation` can hand back null if the service isn't registered. The prior call has no null guard either, so I leave that alone rather than change behaviour here. I should also check whoever assigns these two fields, since their declared types change.

A test should pin down three things. The subscription is disposed when the view's lifecycle ends. `CommunityInfoService.login` receives the same account and password when user info is present. The error string shows when it is absent.